The Facebook login permissions info screen reacts to its permissions state through two separate observers on the same state stream. One toggles the progress and content views, the other handles the registration result by signing in to home or showing the error. Only the first is removed when the view is destroyed, and the screen's state handling is split in two. Each state should be handled by a single observer, so the whole response lives in one place and is released together with the view.

Right now stateObserver is a plain Observer<UiState> that treats PurchaseReady as loading and flips binding?.rootProgress and binding?.rootContent. It uses safe calls because onDestroyView nulls binding. Separately, onViewCreated registers an anonymous StateObserver(this, 8) for the registration result. onDestroyView calls removeObserver(stateObserver), which only detaches the visibility observer. The anonymous one is tied to viewLifecycleOwner alone, so the screen's cleanup covers only half its handling.

I want stateObserver to be StateObserver(this, 8) itself, registered once and removed explicitly in onDestroyView. This puts loading visibility and the result in one handler, matching the delete-account and verify-photo screens. I could keep both observers and just store the second in a field, but then the split stays. The doc comment on stateObserver should describe both duties, and the onDestroyView comment no longer needs to mention safe calls. The now-unused imports of Observer, PurchaseReady and UiState go away.

Before relying on this I still need to check what StateObserver does for kind 8. It probably toggles rootProgress and rootContent through the fragment's binding, but if it does not, loading feedback disappears. Since binding is null after onDestroyView, its handling should also cope with that. A test should check that the loading state shows only progress and other states show only content. It should check that the registration result still navigates home or shows the error. It should also check that after onDestroyView no observer remains on permissionsStateFlow.